The medium spinner in Fragment_AvgClassMarksFilter, like the fixed spinner lists in several other fragments, is filled by wrapping each single label in its own one-element String array. This is noisy and inconsistent. The lists should read cleanly and show exactly the same entries, in the same order.

Right now arrayAdapterMedium gets four addAll calls, and each one passes a new String array holding a single label: "Select Medium", "Marathi", "Semi-English", "English". ArrayAdapter.addAll is a varargs method, so the explicit array is redundant. The compiler already builds it from the bare argument. Passing the string directly calls the same overload with an identical array, so the spinner contents, their order and the later setAdapter call stay the same. I'm keeping one call per label rather than collapsing them into a single multi-argument addAll. That keeps the edit mechanical and easy to review. It also matches the pattern I'm applying to the other fragments' medium, fee-mode, fees-period, gender, sort, leave-type and staff-attendance adapters.

There's no edge case here, because the element type is String and the varargs signature is unambiguous. Any code that compares labels, such as "Select" checks or position lookups, probably depends only on the order and the text, and both stay unchanged. A test only needs to confirm that the adapter holds those four strings in that order, with "Select Medium" at position 0.